The ad factory no longer lines up with the rest of the ad layer. Its imports point at the old mediation packages for the string decoder, the SDK initializer, the loader API and several adapters. It still gates ad creation through `AdSdk.getInstance()` status calls that the SDK class no longer offers. Callers such as the waterfall activity loader now expect different return types from `createSplashAd` and the reward path. The factory needs to build against the current layout again and keep returning a channel-appropriate ad, or null, for each ad type. Without it, ads cannot be created at all.

Today every factory method in `AdFactory` follows the same pattern. It checks for a null activity and for `isSdkReady()`. It then asks `AdSdk.getInstance()` whether it `isBlocked(true)`, `isDisabled()`, and sometimes `isLoading()` or `isPaused()`. It looks up an `AdSlot2` through `AdLoader`, switches on `slot.getChannel()` compared against `StringDecoder.decode(...)`, and constructs a channel adapter. `isSdkReady` asks `SdkInitializer`, and `createAdLoader` returns an `AdLoaderImpl` typed as `AdLoaderApi`. Most of those types come from `ads.mediation.sdk` packages.

The cause of the breakage is that the surrounding code has moved. `StringDecoder` now lives in `app.strings`, and `AdLoader` in `app.util3`. The waterfall loader now implements `ads.core.sdk.AdLoader` as `ActivityUtil`. `AdSdk` exposes a static `getInstance()` with networking and callback helpers, but none of the blocked/disabled/loading methods. The status checks belong on the `AdManager2` returned by `AdSdk.getManager()`, so I route each gate through it: `setMuted(true)`, `isEnabled()`, `isLoaded()` and `isReady()`. I keep the boolean shape of each condition exactly as it is. These names read oddly for gates. In particular, a call named `setMuted` is used as a predicate, and a negated `isEnabled()` guards creation. Those semantics still need a look against `AdManager2` before I rely on them.

The return types have to follow the callers. `ActivityUtil` assigns `AdFactory.createSplashAd` to a `NativeAd2` and binds it through `NativeAdBinder`, so `createSplashAd` now returns `NativeAd2`. `createRewardOrInterstitial` and `createRewardForChannel` switch from `RewardAd` to `SplashAd`. The reward channel now builds `FullScreenVideoAdapter2` with the trailing `true` flag, the same base constructor `RewardVideoAdapter2` already calls. `createAdLoader` returns `ads.core.sdk.AdLoader` backed by `ActivityUtil`. `isSdkReady` asks `AdSdkManager.getInstance().isInitialized()`.

I am replacing the old adapters with the ones that exist now, rather than adding shims that re-export the old names. Shims would keep two parallel hierarchies alive, and the rest of the module has already moved. The mapping is:
- the second feed channel uses `NativeAdLoader`
- the interstitial's second channel uses `TopOnInterstitialAdapter`
- full-screen uses `BannerAdLoader`
- the reward-video second channel uses `RewardVideoAdapter3`
- the channel switch with four cases uses `CsjSplashAdapter` for case 0 and `HuaweiSplashAdapter` for case 3

`RewardVideoAdHandler`, `SplashAdapter`, `FeedAdapter` and the other unchanged constructions stay as they are. The `noiseScale`/`noiseText`/`noiseValue` calls stay untouched. The encoded channel comparisons also stay exactly as they are. I don't reinterpret them.

The edge cases are the existing early exits. A null activity, an SDK that is not ready, an invalid slot, or an unmatched channel must still yield null. The `char c = 65535` sentinel in each switch must still fall through to null. Beyond this file, each new adapter class needs to accept the `(AdParams, AdSlot2, Activity)` constructor I call, plus the boolean for `FullScreenVideoAdapter2`. Each must also implement the interface its factory method now declares. That includes `EcpmWaterfallLoader` and any other callers of `createRewardOrInterstitial` or `createSplashAd`, which probably need their declared types adjusted too.

A test should pin down several things. With a ready SDK and a manager whose gates allow creation, each factory method should return the expected adapter class for each channel value. Each method should return null for a null activity, for a not-ready SDK, and for a slot that fails `DeviceInfo.isAdIdValid`. `createAdLoader` should yield an `ActivityUtil`. `isSdkReady` should mirror `AdSdkManager`'s initialized flag. Compiling the module together with `ActivityUtil` is itself a useful check that the return types agree.